The binding classes call getter names for the view models' observable loading and error flags, such as getLoading and getIsLoading, that no longer match how the view models expose those flags. The bindings should read each flag through the accessor names the view models now provide, isLoading and isError, so the project compiles and loading and error views keep updating.

In this binding, the 13L pass reads the loading flag through emailChangeViewModel.getLoading(). So does the 14L pass. Each pass then passes the result to updateRegistration: slot 0 in the first, slot 1 in the second. The view models' ObservableBoolean flags are now exposed as isLoading() and isError(), so getLoading() probably no longer resolves. I could add getLoading() back as a shim on the view model. Using the one accessor name everywhere is cleaner, so I rename the call. I leave the null-model handling alone: the flag stays null and the registration is still dropped.

The same rename runs through the other bindings: the ResetPassword, Enter, ForgotPassword, SignInFragment, SignInEmail, ToolbarContent and ProfileEmail bindings. There getIsLoading, getIsError, getLoading and getError all become isLoading and isError. SignInViewModel drops its private isLoading field, so I still need to check where that class gets its flag now. A test should toggle the view model's loading flag and check that the bound views switch visibility, and that a null view model leaves the flag false.